After the server says it has no more backgrounds for a note's type, tapping the AI background tile is meant to show cached pictures at random. Today a tap can leave the picture unchanged or show nothing at all. Every tap past the end should visibly bring another of the pictures already received, so the tile never seems dead.

In AiBgViewModel, once listEnd is set, each tap sets curIndex from CommonUtils.randomInt(0, bgInfoList.size - 1) instead of stepping forward. I suspect that helper's bounds or behaviour do not fit an index into the cached list, so some picks land on nothing to show. I will switch the call to NoteUtils.randomInt with the same arguments rather than reworking the selection. Whether NoteUtils.randomInt treats the upper bound as inclusive, and whether anything keeps a pick from matching the current index, still needs a look, because a repeat shows no change.

The present test in eachTapBringsTheNextBackground taps once past pictures 300 to 303 and only checks that model.listEnd is true. That says nothing about what the user sees. I will replace it with 80 taps through tapThrough. Each tap must show a picture in 300..303 that differs from the one shown just before, starting from 303. That many taps should surface an empty or repeated pick if one can happen. The trip section that follows should keep working afterwards. Eighty more taps need more time, so I will raise the timeout from 60000 to 90000.